In the puzzle collage screen's save dialog, the size options are not covered by any check that a finger tap on one actually changes the saved image. We need a test that taps the third size option by finger, saves, and confirms two things: the option's label fits on a single line, and its label ends with the exact pixel dimensions of the collage that was written out.

The helper saveByFinger taps the activity's saveButton and picks up the latest SaveDialog. It then taps the dialog's saveButton and waits for the next activity to start. Last, it decodes the PNG written to the registered media store output stream. It never touches the size choices, so every existing test saves at the dialog's default size. The wiring from a tapped size row to the output dimensions is never exercised through touch.

I'll keep the one-argument form so existing callers are untouched and have it delegate to a new overload that takes an index. The overload taps child `size` of the common_save_sizes ViewGroup before tapping save. Passing 0 preserves today's behaviour, on the assumption that the first child is the default selection. This needs a look, because if index 0 is not the preselected size, the old callers' results could shift. Adding an overload is simpler than another copy of the helper, and it keeps the tap-then-save order in one place.

The new test opens the puzzle with three images and saves with index 2. It then reads the third child as a TextView. It asserts getLineCount() is 1, so a long label that wraps would fail. It also asserts the text ends with two spaces followed by "width x height" of the decoded bitmap. That ties the label to the real output rather than to a hardcoded number. The label format, two spaces and then "W x H", is an assumption about the dialog's text that I should confirm against the SaveDialog's formatting.